The battle screen cannot be reached from any screen of the app, so the battle-settlement test has to push it onto the router directly. Battle should open from the home screen's side menu, and the test should reach it the way a user does.

Today the test `aBattleBetIsSettledAndItsResultShown` starts the activity, opens home, starts `BattleService`, and then calls `activity.router.navigateTo` with a `FragmentScreen` that builds a `BattleFragment`. Its comment admits that no screen opens the battle. So the test proves settlement but not that a user can get there. The navigation-drawer work in other files (`NavigationDrawerFragment`, `SideMenuStateObserver`, `DrawerMenuBinding`) probably gives the home screen a side menu with a battle item. I want to drive that item instead of the router.

I keep the result of `home(activity)` as a `HomeFragment`. Through `getB().menuContent.navView` I call `performIdentifierAction(R.id.battle, 0)` on the menu. That path fires the real menu handler rather than just showing the fragment, so it also checks that the item is wired to navigation. The rest of the test stays the same: `shown(...)` must find a `BattleFragment` in `R.id.container`, "[EUR/USD]" must appear, and the deal and settlement steps follow. I still need to confirm that `R.id.battle` exists in the drawer menu and that `getB()` is reachable from the test.